Retrying a failed post silently drops one more character from the topic id list each time it is sent, which corrupts the ids. Removing the link card only hides it, and the link still goes out with the post. Retries should send the same topics, and a removed link should not be posted.

In the send path, tagsStr is built with a trailing separator, and the code strips the last character whenever the string has at least two characters. Nothing puts the separator back between attempts, so a second tap after a failure eats a real digit of the last id, and the next tap eats another. The trim needs to be idempotent. Keying it on tagsStr.endsWith(",") does that: "3,7," becomes "3,7", and a later pass leaves it alone. The same check also covers an empty string without a separate length guard. I'll leave rebuilding the string on every send alone, because that touches more code than the bug needs.

The iv_porfile_del handler sets rlLink to GONE but leaves linkStr set, so the hidden link is still submitted. Clearing linkStr to an empty string there fixes that. The send code probably treats an empty linkStr as no link, but I still need to check how the request builds the link field. Tests should cover two cases. Repeated sends keep the topic ids intact. Deleting the link card means no link goes out with the post.